The dorm goods row cell can only be built from a BaseActivity. The new dorm shop list code holds a plain Activity, so it cannot reuse the cell without casting or inventing a new row. Anyone building these rows should be able to pass any Activity. The add-to-cart fly animation also reads a badge field on DormMainFragment under its old name, so it needs to follow that fragment's current field name for the cart badge. The outcome wanted is a cell that works from any Activity, with the cart animation still landing on the cart badge.

Today DormItemViewCell keeps its host as a BaseActivity in mBaseActivity. Both the static factory cellWithDormGoodItem and the constructor demand a BaseActivity. The factory inflates a new cell only when no reusable view is offered; otherwise it takes the cell back from the view's tag. When countAdd runs, the animation casts mFragment to DormMainFragment and reads cartBadgeView to get the end point of the flying image. The new caller that builds dorm goods rows passes an android.app.Activity together with a DormMainFragment. With the current signatures that caller does not compile.

I see two ways to fix this: make callers cast down to BaseActivity, or widen the cell's parameter to Activity. Casting would add a runtime failure point for no benefit. Widening works as long as the cell uses nothing specific to BaseActivity. I still need to check every use of mBaseActivity in the rest of the class to confirm that only plain Activity or Context methods are called. If BaseActivity-only helpers do show up, those calls have to be replaced, or the widening is wrong. Once the type changes, the BaseActivity import can go and android.app.Activity comes in. I'll keep the field name mBaseActivity to keep the change small, even though the name now overstates the type.

The badge reference also has to follow DormMainFragment, which now apparently exposes the cart badge as badgeView rather than cartBadgeView. That fragment is being changed alongside, so I should confirm the field exists and is public there. The cast to DormMainFragment stays. That means countAdd still works only when fm really is that fragment, which the javadoc already says. Existing callers that pass a BaseActivity still compile, because a BaseActivity is probably an Activity subclass.

A test should check that a cell can be built from a plain Activity, and that a recycled view hands back the same tagged cell. It should also run the add-to-cart path with a DormMainFragment host and confirm that the end location is read from the fragment's badge view without a ClassCastException or a null badge.